The "unlock again" action in the welcome-to-store bottom sheet no longer lines up with the scan-and-pay component and view model it calls, so the module fails to build. The call sites need to match those APIs again, so that unlocking again still opens the exit QR lock without the first-unlock dialog.

In WelcomeToStoreBottomSheetFragment, onCreate injects through scanAndPayComponent with a named argument, fragment = this. unlockAgain() dismisses the sheet and, if a store id is set, calls viewModel.showQrCodeUnlock with VourityLockPlacement.EXIT and isUserInitiatedUnlock = true. The view model seems to name that flag unlockAgain now. QrLockFragment reads scanViewModel.unlockAgain to decide whether to offer the dialog. So the old argument name no longer matches, and this call is the one that must set the flag.

I'll pass unlockAgain = true and keep it as a named argument so the boolean stays readable at the call site. For inject, I'll pass this positionally, as StoreSearchSheetFragment and QrLockFragment already do, instead of depending on the parameter's name. When store.value or its id is null, no unlock is requested, as the comment says. A test should show that unlockAgain() dismisses the sheet and requests an EXIT unlock with unlockAgain set, so that QrLockFragment skips the dialog. It should also show that nothing is requested when no store id is set.